ReceiptPrinter still imports its logger and settings from the old top-level logging and support packages, while its other helpers come from the app-namespaced packages. It should use the app's current logging and settings classes, so it builds and print failures are still recorded.

Right now ReceiptPrinter imports logging.LogService and support.AppSettings, next to app.api.ConfigurationRepository, app.support.JsonHelper and app.support.MoneyFormat. In the print-failure path it sets the referent on the shared LogType.PRINT_FAIL constant, calls LogService.getInstance(activity).save(LogType.PRINT_FAIL), and then calls printer.enqueue() in the finally block. The rest of the project has probably moved to app.logging and app.support, so these two imports point at the old locations. I'll import app.support.AppSettings and app.logging.AppLogger and make the call AppLogger.getInstance(activity).log(LogType.PRINT_FAIL). I'd rather not keep a forwarding class in the old package, because that would leave two logging entry points.

The order stays the same: the referent is set right before logging, and enqueue still runs in finally whether or not logging succeeds. Other callers need the same cleanup, and the activities that check whether the profile can print should call getPerfil(...).isImpressoraEmbarcada() consistently. A test should force a print failure and check two things: that PRINT_FAIL is logged with the failure detail, and that the printer queue still advances.